Renaming a gage to a name that gets refused makes rename return null, and callers such as the rename task then crash on getName. A refused rename should leave callers holding the gage under the name it keeps, so they carry on cleanly.

Today GageManager.rename just delegates to renameGage and passes its result straight back. When renameGage refuses a rename it probably reports the refusal and returns null. The rename task calls getName on whatever rename returns, and its own comment admits that a null return throws there and falls through to the outer catch. So an ordinary refusal becomes an exception path, and the name the gage actually kept is never returned. I could put a null check in every gage branch of the rename task, but there are several branches, each with its own GageType, and every caller would have to repeat the check. Fixing it once in rename is simpler. When renameGage returns null, rename falls back to getGage(oldName, gageType), so the caller gets the unchanged gage under its old name.

renameSeries still calls renameGage directly and so still returns null on refusal. I am leaving it that way and not changing it to the fallback. GridManager.rename has the same problem and gets the same fix through getGrid. The comment in the rename task needs updating so it no longer says null reaches getName. One edge case remains: if oldName itself does not exist, getGage probably returns null as well, so that case can still fail. Tests should cover three things: a refused rename returns the gage under oldName, a successful rename returns the renamed gage, and the grid path behaves the same way.